Interrupting a running telnet script does not stop it cleanly. The task that gets cancelled is not always the one that was running, and the script's final task is left pending. An interrupt from another thread may also go unnoticed for a while. An interrupt should reliably stop the script and release anything waiting on it.

The script loop in TelnetSession runs tasks in a do/while. It advances `currentTask = currentTask.nextTask` on every pass, and only then checks `!interrupted`. So when an interrupt arrives, the pointer has already moved one step on. The later `currentTask.cancel()` then hits the successor, not the task that was actually running. The script's last task is not cancelled unless it happens to be that successor, so whatever waits on its completion probably keeps waiting. On top of that, `interrupted` is a plain boolean. It is most likely set from another thread, so the loop thread may not see the write promptly.

I'll advance only when not interrupted, so `currentTask` still names the running task when we cancel. I'll also cancel `script.lastTask` in the same block and make `interrupted` volatile. The other option is to restructure the loop, but that is more than this fix needs. I still need to check that `script.lastTask` can't be null there, and whether cancelling it twice is harmless when it is the current task. A test should interrupt a multi-task script from a second thread. It should then check that the running task and the last task are cancelled, that the next task is not, and that `interrupted` is reset to false afterwards.